The account and detail tests each write their own long-hand view helpers, such as clicking text on a decor view or idling the main looper by hand. The same steps are spelled differently from file to file. The suites should share one short set of helpers so they read alike and are easier to maintain.

In AccountRegisterTest, the agreement-link test clicks "《用户使用声明》" by passing register.getWindow().getDecorView() to clickText. Other suites already call a short tap(activity, text) that takes the activity directly. They are also moving from waitForText or waitShown to waitText, and from shadowOf(Looper.getMainLooper()).idle() to idle(). I want the register test to use the same activity-level tap. That is probably available through AccountTestBase, but I still need to confirm it. Once the call is changed, the static import of Shadows.shadowOf seems unused in this file, so I drop it to keep the imports clean.

This is a pure refactor. The test still opens the register screen, taps the link, follows the next activity into UseDeclare, and asserts that its texts contain "注册协议". The only risk is that tap behaves differently from clickText, for example by not finding text inside a span. The test staying green is the check.